In the people purchasing fragment, a failed pull-to-refresh request leaves the refresh spinner spinning forever. The user cannot tell that the load failed or that they can try again. On failure, the spinner should stop right away, the same way it stops after a success.

On success, the request callback in PeopleCaigouFrag schedules an Observable.timer of 400 ms on the main thread. When the timer fires, it hides the refresh indicator. The onFail override only calls super.onFail(info). The existing comment states plainly that the spinner is not stopped on failure, so mSwipeRefreshLayout stays in its refreshing state until something else resets it. Nothing probably does.

I'll call setRefreshing(false) directly in onFail, with no delay. The 400 ms delay on success probably lets the new data settle visually before the spinner disappears. A failure has no content to wait for, so I see no reason to copy the Observable timer. I'm assuming onFail runs on the main thread, but that depends on the base callback class and I still need to check it. I'll null-check mSwipeRefreshLayout in case the view has already been torn down, and I'll update the comment. A test should show that a failing request leaves isRefreshing() false.